The text tool's listener contract is hard to work with because its method names do not describe the values they carry. The pager adapter forwards background opacity as onTextSizeChanged, corner radius as onOpacityChanged, padding width as onBackgroundColorChanged, line spacing as onOutlineChanged, a shadow item as onColorChanged, and so on. Its own overrides and the pager setup also use unclear short names. Anyone implementing the listener has to memorise this mapping, and one wrong guess silently wires a slider to the wrong property. The callback names should say exactly what each value is, with no change in behaviour.

Right now TextToolFragment builds a three-page pager whose adapter, TextPagerAdapter, extends a.r.b.o. It overrides c0 to return 3, e0 to return a null title, and t0 to create each page with the current textStyle. The adapter implements the page listeners and forwards each value to the fragment's TextToolListener under a name that mostly has nothing to do with the value. onPatternSelected goes out as onTextChanged. onOpacityChanged goes to onTextSizeChanged, and onRoundChanged to onOpacityChanged. onPaddingHeightChanged goes to onSpacingChanged and onPaddingWidthChanged to onBackgroundColorChanged. onColorSelected goes to onRotationChanged, onOpacityChanged3 to onShadowChanged(int), onShadowSelected to onColorChanged(ShadowItem), and onLineSpacingChanged to onOutlineChanged. The code runs, but only because whoever implements TextToolListener treats each method as meaning whatever value actually arrives.

I want one listener method per value the pages produce, named after that value. The set becomes onKeyboardRequested, onFontChanged, onShadowChanged(ShadowItem), onTextColorChanged, onTextPatternChanged, onTextOpacityChanged, onAlignmentChanged, onBackgroundOpacityChanged, onRoundChanged, onPaddingWidthChanged, onPaddingHeightChanged, onLineSpacingChanged, onBackgroundColorChanged and onBackgroundPatternChanged. Each forwarding override then becomes a plain pass-through to the listener method named for its value. The names that no longer mean anything go away: onTextChanged, onTextSizeChanged, onRotationChanged, onOutlineChanged and the int onShadowChanged. I could keep the old method set and just add comments explaining the mapping, but that leaves the trap in place for every implementer. Renaming makes the contract readable at the call site.

The adapter itself should extend FragmentPagerAdapter, with getCount, getPageTitle and getItem in place of c0, e0 and t0. The comments that point at t0 need to say getItem. The adapter's own onFontNameChanged really carries a background pattern, so it becomes onPatternChanged and forwards to onBackgroundPatternChanged. That override implements one of the page fragments' listener interfaces, so that interface and the page that calls it have to be renamed too. The pager setup call setPagingFlag(true) becomes setPagingEnabled(false). LayoutFragment's setPagingLocked(true) gets the same treatment. Both probably meant "swipe disabled", but I still need to check the custom pager's implementation so the new method keeps that meaning and not its inverse.

The risky part is the implementers, PhotoEditorFragment among them. Their existing method bodies were written against the values that actually arrived, not against the method names. So the body that currently sits in onRotationChanged handles the background colour and must move into the new onBackgroundColorChanged. The body in the old onBackgroundColorChanged handles padding width and must move to onPaddingWidthChanged, and so on down the list. If I simply kept bodies under matching names, every slider would break. I need to map each body by the adapter's old forwarding, not by its old name, and also look for any other TextToolListener implementations.

Some behaviour has to stay exactly as it is. onPatternSelected still drops null patterns and never forwards them; only the target method and the comment wording change. Every forward still checks for a null listener. The offscreen page limit of 3 stays, so setTextStyle can still reach all three pages, and getCount still returns 3 to match the positions handled in getItem and the tab indexes used in onClick.

A test should drive each page callback on TextPagerAdapter with a recording listener. It should assert that exactly the listener method named for its value fires with the unchanged argument: background opacity to onBackgroundOpacityChanged, round to onRoundChanged, padding width and height to their own methods, and so on. It should also check that a null pattern produces no call, and that the pager still refuses swipes after setPagingEnabled(false).